StudyNodeInfo has several getters that do the same thing under different names. getCurrent, getCurrentNode, getStudyNode and getStudyNodeInfo all return the current node. getPreviousNode repeats getPrevious, getNextNode repeats getNext, and getProgressText repeats getIndexText. Callers use whichever name they like, so the class is harder to read and change. Each value should have a single accessor, and every screen should use it, with no change in behaviour.

Right now getCurrent returns nodes.get(index). getCurrentNode, getStudyNode, getStudyNodeInfo and getRecord all just forward to it, and getRecord is typed as Object. getPreviousNode, getNextNode and getProgressText only forward to getPrevious, getNext and getIndexText. I'll keep getStudyNode as the one accessor for the current node and have it read nodes.get(index) itself. I'll keep getPrevious and getNext because they already carry the null-at-the-ends javadoc. I'll keep getIndexText. Everything else goes. getStudyNodeInfo is a bad name on a StudyNodeInfo, and getRecord loses the type, so neither is worth keeping.

Every call site has to move over. In the office and PDF activities, getCurrentNode, getPreviousNode and getNextNode go to the kept names. The same goes for the office and PDF previous/next listeners and the question previous listener. The question activity switches getProgressText to getIndexText. The image and audio activities switch getCurrent to getStudyNode. Other callers, especially any use of getRecord, still need a search before I delete anything. A test should pin down three things: getStudyNode returns the node at index, getPrevious and getNext return null at the first and last positions, and getIndexText formats as (index+1)/size.